When the app stops with a project open, no usable backup of that project is kept. With a picked document tree as the Luma folder, each stop should leave a backup archive in its Project-Backups folder. Only the newest backups, as many as the cleanup setting allows (3 until set), should remain.

Today `addMediaEntry` ignores `id` and `count`. It resolves `getUserMediaFolder()`, copies the file there under `name`, and so never reaches Project-Backups or prunes old copies. The callers never produce an archive anyway. `exportProjectLog` on the file system repository returns null, and `saveLogFiles` does nothing. So I am changing `exportProjectFile` to go through `backupProjectRepo`, so that `ProjectExportJob` builds the archive and `ExportTaskRunner` hands it here with setting 17 as the count. `ExportTaskRunner` also has to read that setting from `helpAndSettingsRepo`.

Here I want the document storage's own copy-and-trim logic (`copyToLocal`), not a hand-rolled copy plus deletion. I resolve the root from `getLumaFolderUri()` and run it on `Dispatchers.IO`. I return quietly when there is no Luma folder or no `activeStorage`, and do nothing when `getRootUri` yields null. A test should pick a tree folder and stop the app more than three times. It should then check that Project-Backups holds exactly the newest three `<id>_<name>_new_<date>` archives.